Several test classes each carry their own copy of the same helpers. Saying something in a room and waiting until the server has handled it (send the chat, send 390, receive 471) is written out in ChatCommandsTest, in ModerationTest's chatlog helper and inline in BackgroundTest. Reading a user's room avatar id from the Users messages is duplicated in RoomAvatarTest and InventoryTradeTest. Any fix to the chat handshake or the Users parsing now has to be made in several places. These behaviours should live in one shared place that every test uses. Test behaviour must not change.

Today ChatCommandsTest has a private static say(TestClient, String). It sends message 52 with the text, then sends 390, then blocks on receive(471). That reply is the signal that the server has processed the chat. BackgroundTest does the same three calls inline before stopping the system. ModerationTest has its own say, which repeats the three calls and then runs the chatlog service's processQueue. For avatar ids, InventoryTradeTest has a private avatarId(watcher, userId). It loops on receive(28) until a Users message has a count of 1 and the matching user id, skips three strings and returns the next int. RoomAvatarTest has the same loop inline at the end of its enter helper.

The cause is that these are really things a client does, yet each test class grew its own copy. I want them as methods on TestClient itself: say(String) and avatarId(int userId). Call sites then read naturally, like owner.say(":about") or a.avatarId(b.userId). One option is a shared static utility class. But every copy already takes a TestClient as its first argument, and TestClient already has send and receive. Instance methods are the more direct home.

TestClient.send already throws IOException, so say should declare IOException. The old private helper declared Exception. The test methods that call it already throw Exception, so nothing breaks. avatarId declares nothing, like the private avatarId in InventoryTradeTest. receive appears to throw nothing checked, since that private helper compiled without a throws clause. Its body keeps the same short-circuit check as the InventoryTradeTest version: count equals 1 AND the next int equals userId. A Users message for several users, or for a different user, is skipped and the loop goes on. I keep that exact order of reads so the read position matches what the loop did before. The loop still has no timeout of its own. Whether it can hang depends on how receive behaves when nothing arrives, which I'm leaving as it is.

ModerationTest's say does one thing the shared method must not do: it also flushes the chatlog. So I keep that helper and only make it delegate to client.say(text) before processQueue. ChatCommandsTest's mindcontrol test still calls GAME.getChatlogSvc().processQueue() by hand after admin.say, so nothing changes there either. In RoomAvatarTest the enter helper first checks message 69 and the room id, then returns client.avatarId(client.userId). InventoryTradeTest's two trade tests pass a.avatarId(b.userId) to message 71.

Then I remove the private copies. That is say in ChatCommandsTest and avatarId in InventoryTradeTest. roomUser, expect and the other helpers in ChatCommandsTest stay, since they are specific to that class. Every say(client, ...) call in ChatCommandsTest becomes client.say(...). That includes the conditional reload call inside the loop and the plain "my own words" chat in the mindcontrol test.

No new test is needed. The existing suites are the check. Chat commands must still run in order. The :setmax 3 from the guest must still show up as plain chat to the owner. Trades must still open against the right avatar. The background test must still see the client closed within 2000 ms after stop. If any of those fail after the move, the shared method has drifted from the copies it replaces.